The JVM metrics collector no longer compiles, because shared APIs it depends on have been renamed. One is the reflection constant for an empty parameter-type list. The other is the accessor on the agent kernel that reaches the config manager. The collector should build against the renamed APIs again and behave exactly as before.

In its constructor, `JvmMetricsCollector` looks up a process-CPU-time method on the OS bean through `getMethod`, passing `ReflectionConstants.NO_PARAMETER_TYPES`. `collectMetrics` returns early unless `agentKernel.getAgent().getConfigManager().getIConfigChannel().isInitialized()` is true. The reflection constants are now `NO_PARAM_TYPES` and `NO_ARGS`. The kernel accessor used in this chain is now `getKernel()`. `JmxMetricService`, `ObjectMonitorTask`, `EventReporter` and the Struts and JMS code are moving to the same names, so this file has to follow or the build breaks.

This is a rename only, so I keep the logic intact. The lookup, the `setAccessible` call and the `NoSuchMethodException` logging stay as they are. The early return still checks `isInitialized()`. It does not switch to `isInitializedAndAgentEnabled()`, which some other callers use, because that would change when metrics are collected. A test should confirm that nothing is collected before the config channel is initialized. It should also confirm the CPU-time method is still resolved and the fallback log still happens when that method is missing. Other call sites of the old names probably still need a look.